When a user picks a phrase, word or lemma that contains an apostrophe (such as "don't"), the translation request sent from the dictionary popup to the home page builds a broken JavaScript call, so no translation appears. Localstorage keys and values with quotes have the same problem. These values should reach the page intact.

Right now the translatePhrase bridge in JSToNative puts phrase, word, lemma, compound, partOfSpeech, langid, fromLanguage, toLanguage, grade, morph and phraseLemma straight into single-quoted JavaScript literals with String.format. A value like "don't" closes the literal early, and the eval on the main web view fails. The localStorage getItem and setItem bridges do the same with item and val. The getItem callback already runs its result through Utils.escape, so I'll use that same helper on every interpolated argument instead of switching to a different quoting scheme. All of them get escaped, the language fields and grade too, because any of them can come from URL-decoded input.

The test should pin down the exact string the page receives. For translatePhrase, that means phrase=don%27t%20run, word=don%27t and lemma=do, with the empty fields kept as '' in the expected call and the apostrophes arriving as \'. I'll add this to DictPopupTest. For the setItem path, I'll add a check in BrowserTest that val=it%27s becomes 'it\'s'.